Opening a Mark Six (RalbeNix) draw notification does not record the expected Mark Six "notification opened" analytics event. It appears to be counted as a news notification open instead, with news fields that do not apply. We need the correct event for these taps so notification engagement reports are accurate, and a test that guards it.

In SplashActivity's `when` over the notification type, `NotificationType.ralbeNixType()` appears as two branches. The first reads `news_unit_id` and `author` and logs `AnalyticsEvent.NEWS_NOTIFICATION_MESSAGE_OPENED`, which looks copied from the news case. The second reads `ralbeNixEventId`, `futureOrNot` and `notificationTitle`. Kotlin's `when` takes the first branch that matches, so the second never runs for a RalbeNix tap. That second branch probably holds the Mark Six analytics logging. I will delete the first branch instead of merging the two. Its news fields have no meaning for a draw notification, and keeping it would still log a false news-open event. I should check whether other entries in this `when` repeat a condition the same way.

The test already posts a "Draw 26/132" notification, taps it, and expects `RalbeNixDetailActivity`. Right after that tap I will assert that ShadowLog has an entry for the "FirebaseAnalytics" tag whose message starts with "event " plus `AnalyticsEvent.MARK_SIX_NOTIFICATION_OPENED.value` and a space. The trailing space keeps a longer event name with the same prefix from matching. The test needs `ShadowLog`, `assertTrue` and `AnalyticsEvent` imported.